The scenic-content composable singletons are properties named `lambda-1` through `lambda-4`. The names say nothing about what each slot renders, and call sites are hard to read. Give them descriptive names that match their role, consistent with the other content singleton objects in the app.

ComposableSingletonsScenicContentKt holds four composable vars named only by number. The first two are empty `@Composable () -> Unit` slots. The third and fourth are RowScope contents: the third shows a bus-stop icon, the fourth a parking icon. The KDoc already says what each one is, but the backticked names `lambda-N` hide it. The shop-content and generic singleton objects are getting the same treatment, so I'll use the same names here: linkAreaPermissionNotGrantedContent, telPermissionNotGrantedContent, nearBusStopButtonContent and nearParkingButtonContent. Shared names keep the scenic, shop and generic objects aligned.

This is a pure rename. The types stay the same, the `var` declarations and KDoc stay, and so do the bodies. Every call site that reads `lambda-1` through `lambda-4` from this object has to switch to the new names, and those probably sit in the scenic content screen. I need to check that nothing else reaches these through the old backticked identifiers. Because nothing renders differently, a compile plus the existing UI or screenshot checks for the scenic buttons should be enough.